Observing the current user's info breaks when nothing has been stored yet, because the stream assumes a user_info row with id 0 always exists. Observers should get null until user info is saved, matching how the one-shot getter already behaves.

Right now UserDataDao.observeCurrentUserInfo returns Flow<UserInfoEntity>. UserInfoDataSourceImpl maps each emission with it.toDomain() and exposes Flow<UserInfo>. The query is "SELECT * FROM user_info WHERE id=0", so before anything is stored there is no row. The non-null type has no way to express that case, so observers probably fail or never get a usable first value. The one-shot getCurrentUserInfo is already declared UserInfoEntity?, and the data source's doc says it is null when no row with id 0 exists. The stream should follow the same contract.

I'll make the DAO flow nullable and note in its doc that it is null while there is no row. The impl maps with a null-safe toDomain call, and the UserInfoDataSource interface exposes Flow<UserInfo?>. Anything that collects this flow will need a look afterwards to handle null. The test in LocalDataTest builds the data source on the in-memory database and asserts that the first emission is null before anything has been stored.